The generated GraphQL enum types, Core_EventViewsLayout among them, refer to unclear single-letter types (g0_2 for the enum descriptor and an @e_2 marker on knownValues). This makes the code hard to read and ties it to an opaque dependency. They should use Apollo's real EnumType and a clear deprecation notice that points callers to knownEntries.

Each enum's companion declares `type` as a g0_2 built from the GraphQL type name and its known raw values. It also marks knownValues() with @e_2. What those imports are is unclear. Given how the descriptor is used, g0_2 is probably Apollo's EnumType, and @e_2 probably marks knownValues as deprecated in favour of knownEntries. knownValues just copies knownEntries into a new array on every call. I'll switch the import to com.apollographql.apollo.api.EnumType and use the standard Kotlin @Deprecated with the message "Use knownEntries instead". I'm not adding an alias, because a readable declaration with the real library type is the goal.

The same pattern appears in every enum file in this package: EventStatus, EventType, SortOrder, TagType, SponsorMode, SocialNetwork and others. All of them get the same edit. Anything that consumes `type` as g0_2 still needs a look. The raw-value lists, entries and safeValueOf stay unchanged. A test should check that `type.name` and the raw values match knownEntries, with UNKNOWN__ excluded, and that safeValueOf still falls back to UNKNOWN__.